The UI-engine helper classes sit in a package called `ralvino`, a name that says nothing about what the package holds. They should move to a package named after the UI engine, and every caller should follow, so the code is easier to navigate and understand.

This class imports `UiEngineUtil` and `UiEngineUtilProxy` from `app.ralvino`. The doc comment on `defaultCode` also points readers to app/ralvino as the place that reads it. That package name is unclear. Because `defaultCode` is documented as the value the UI-engine binder falls back to, the package evidently holds UI-engine code and should say so. I'm going with `app.uiengine`, which matches the class prefix `UiEngine`. I'm doing a package move rather than renaming the classes, since the class names already describe them.

In this file only the two imports and the comment change. `defaultCode` keeps its value of 0, and nothing else here moves. The classes themselves also have to move, with their package declarations updated. I still need to check every other importer of `app.ralvino`, plus any reflective or string-based references to the package, such as keep rules or config. A build that compiles cleanly is the main check. A test that loads both classes by their new names, and confirms the binder still reads `defaultCode` as 0, would pin down the result.